Many shared static fields on AppBase are named for something other than what they hold, and MainActivity reads them all over. The battle result sits in serverConfig, game settings in sessionTracker, the mission tab groups in propList, the event notice in rankData, the daily login info in battleData, the unread message count in serverMode, and sanctions in cityList. The code is hard to follow and easy to break. Each field should be named for what it holds, in MainActivity and every other user, with no change in behaviour: same checks, same clearing, same views.

In MainActivity the names do not match the values. The result handler checks AppBase.serverConfig.isFreed() and serverConfig.outcome, yet serverConfig is a BattleResult. After every result it nulls serverConfig, packData (a Battlefield) and playerState (a Rival). When a result has outcome 2 and the mail view is open, it nulls cityList so the mail view reloads sanctions. The free-exp button, free-gift button, upgrade check and the hp, energy and stamina countdowns all read sessionTracker, which is a GameSettings. EventView gets rankData, a MailMessage. DailyLoginBonusView gets battleData, a DailyLoginInfo. The news tip tests serverMode > 0 as a message count. showBattlefieldView treats propList as the loaded mission tab groups. None of these names says what the field holds.

So I am renaming the fields in AppBase to match their types and uses: battleResult, duelBattlefield, sanctionTarget, sanctionList, settings, eventNotice, dailyLoginInfo, newMessageCount and missionGroupList. Other fields get the same treatment, for example the equipment lists and the arsenal props list. I could leave the names and add comments, but comments already sit beside these fields and the misleading name is still what every caller reads. Wrapping the fields in accessors would be a larger redesign than this needs. A plain rename keeps each read and write the same and only changes what it is called.

The main risk is that some new names were already in use for other fields. The field called sanctionList today gets a new name (airEquipmentList), and sanctionList becomes the name for what cityList holds now. The same happens with rivalList, which goes to the old playerList, while the old rivalList becomes groundEquipmentList. If I rename in the wrong order, or miss one caller, the code still compiles but reads the wrong list. That is a silent bug, not a build error. I will move the clashing fields off their old names first, and only then give those names to their new owners. ItemUseCallback is the clearest case: its case 1 nulls the old sanctionList, rivalList and duelList, and these must become the three equipment lists, not the new sanctionList.

Behaviour has to stay exactly the same. The null checks stay where they are. The condition updateType != 0 && updateType > 2 keeps its form. The three handed-over result fields are still cleared after every result, whether it was handled or not. The countdown code still dereferences settings without a null check, so the comment stays true in its new wording. Some guard elsewhere must still keep a tick from running before settings arrive. The comments that name fields also need updating: the eventRequested doc, the mail-view note and the free-exp note. Otherwise they point at names that no longer mean the same thing.

Beyond MainActivity, every reader and writer of these fields needs the rename. That includes ItemUseCallback's recovery-time refills and arsenal removal, AppBase.onQuit, and other files I still have to go through, because any file that touches AppBase statics may use the old names. The type checker will catch references to names that no longer exist. It will not catch references to a reused name, so I will search for sanctionList and rivalList by hand.

For tests, StartTest should follow the new names and keep checking the same behaviour. dailyLoginInfo is null once the bonus view closes. hpCountdown equals settings.hpRecoveryTime after a refill. A refresh tick with settings set to null leaves the bars alone. missionGroupList is cleared on quit. A check that a freed battle result resets prisonState, and that the three result fields are null after the handler runs, would also catch a missed rename in that path.